Table row-group code asks "is this box on a page?" and "what row continues this row?" through helpers that overlap with PageBox's other page checks and the general twin chain. Row splitting should use one shared page check and the twin links, so behaviour stays consistent.

When rows move from a losing row group into its continuation, RangeOperation calls PageBox.isInsidePage on the continuation. It uses the result to decide whether the continuation keeps its layout or is reset, after detaching the origin. It then invalidates the spilled row of the last moved row through getSpilledRow. Neighbouring operations and the pagination code each use their own PageBox predicate, such as isDetached, isBlankPage or isInitialLayoutPage. They also have their own row accessors, such as getSpilledRow, getOriginRow and invalidateRow. I am moving all of them to PageBox.isInNamedPage and the twin chain (getNextTwin, hasPreviousTwin, invalidateLayout).

Here I switch the page check to isInNamedPage. For the spilled row I read getNextTwin on the last moved row and cast it to TableRowBox2 before calling invalidateLayout, keeping the null guard. The other call sites in the table operations, TwinPuller, PageBreakResolver, BoxSplitter and ViewRoot need the same switch. A test should pin two things. A continuation inside a page keeps its layout while one outside is reset. The next twin of the last moved row ends up dirty.